Two problems sit in the HTTP helper class. First, requests to an https URL that names no port go to port 80 instead of the standard 443, so they fail or reach the wrong service. Second, when the logged-in user's data has no bxc_user record, the GET request and every POST variant crash while adding headers. This happens even though the code already checks for that record when it adds the name header. Requests should work in both cases. The school headers should be sent only when that record exists, and https should use its normal default port.

In createHttpClient, the port argument is -1 when URI.getPort() finds no port in the URL. The method registers both an "http" and an "https" Scheme in the SchemeRegistry, and for each it uses the given port, or 80 when the port is -1. That default is right for http but wrong for https. An https URL without an explicit port ends up opening a TLS connection to port 80. When a URL does carry an explicit port, both schemes get that same number, and that part is fine.

The fix I want is small: the https registration falls back to 443 instead of 80 when the port is -1, and everything else stays as it is. I could rework the method to look at the URL's scheme and register only one Scheme. The code points that way, since a single port value is shared between two schemes. But that would change the method's signature and every caller, and the only actual fault is the https default. I will also update the Javadoc, which currently says -1 is replaced by 80, so it names both defaults.

The second problem shows up in the GET method and in the four POST methods. Each one builds its authentication headers: currentTimeStamp, stPublickey, and then schoolId. It reads schoolId straight from getBxc_user().getSchoolId(), and only after that does it enter a block guarded by getBxc_user() != null, where it adds fullname. The guard shows that bxc_user can be null for some users. For those users, the schoolId line throws a NullPointerException before the guard is ever reached. So the null check protects fullname but nothing that comes before it. The one POST method that also sends schoolCode has the same ordering problem twice.

My plan is to move the schoolId header, and schoolCode where it appears, inside the existing null check in all five places. That way each header that reads bxc_user is added only when bxc_user is present. I am keeping the repeated getter chain, not pulling bxc_user into a local variable. That keeps each change a plain move and matches the surrounding style, though a local would be tidier if someone later refactors these near-duplicate methods. The comment that schoolCode carries the same value as schoolId still holds after the move.

On edge cases: when bxc_user is null, the request now goes out without schoolId, schoolCode and fullname. Whether the server accepts a request missing those headers still needs a look on the backend side, but a request that goes out is better than one that throws on the client. When bxc_user is present, the same headers are added with the same values as before, and their order relative to fullname does not change. I am not changing what happens if getSchoolId() itself returns null. The lines before the guard still dereference userInfo.getData() for the private key and public key, so this change does not cover a missing data object.

Tests should cover a user whose data has no bxc_user and check that each of the five request methods builds its request without throwing and without school or name headers. They should cover a user with bxc_user and check that schoolId and fullname are present, plus schoolCode for the one method that sends it. Finally, they should check that an https URL without a port resolves to 443 while an http URL without a port still resolves to 80.